The generated view-binding classes import ViewBinding and a ViewFinder lookup helper from a package called "unnamed". That is not where AndroidX puts them, so these layout bindings depend on an odd local package rather than the standard library. The binding classes should use the standard AndroidX view-binding types, so they line up with the rest of the toolchain.

Each binding class, including ActivityUserGuideBinding for activity_user_guide, implements ViewBinding and resolves its required views through ViewFinder.findChildViewById inside a labelled missingId block. It breaks out at the first null, so the id that is current then names the missing view. The library versions are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the latter takes the same (rootView, id) arguments. So the fix is to switch the two imports and rename the helper call. The lookup order, the null checks and the missing-id error path all stay as they are. I'd rather do this than keep the "unnamed" package alive as a shim. The shim would duplicate what AndroidX already provides, and where the name comes from is unclear.

The same swap has to happen in every binding class: FragmentScanMainBinding, ActivityUserCenterBinding, FragmentOutlineBinding, ActivityBookmarkBinding and others. Some of them cast the lookup result and some rely on the generic return type. Both forms should compile against ViewBindings. The build also probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still throws with that id's name.